When these composable lambdas decide nothing changed, they skip in a way that does not reliably move the composer to the end of the enclosing group. Skipped recompositions should leave the earlier output intact and the slot table aligned, so the lambdas that follow still compose correctly.

Both lambdas in ConditionalRenderer follow the usual skip pattern. When the body should run, they emit their content: the first closes a replace group with endReplaceGroup, and the second calls TextHelper.text with padding and a style. Otherwise the else branch calls skipCurrentGroup. As I understand it, that call steps over only the single group at the reader's current position. The body can hold more than one group, and the reader may not be at the body's start, so the reader probably stops short of the group end. The later end of the restart group then meets leftover slots.

The body-skip case needs skipToGroupEnd, which moves the reader to the end of the group already open. Restructuring the branches would not help, because the issue is which skip call runs. I am changing both else branches in ConditionalRenderer. The same skipCurrentGroup pattern recurs in many other lambdas, including some node-creation paths where inserting is false. Those need the same treatment and a look at which call each site expects. A test should recompose these lambdas with unchanged inputs and check that the previous output is kept and that sibling content still composes. With changed inputs, the body should run again.